The onboarding birth chart step has no check that the chart it shows is independent of the device's time zone. If the default chart is built from local clock fields rather than a fixed moment, two users seeing the same onboarding screen in different zones would see a different sky, with a visibly different ascendant. I want a regression test that fails if the birth chart step's ascendant changes when only the device's default time zone changes. This keeps the step consistent everywhere and guards against later refactors.

The onboarding flow tests already cover the collect and notification view models and inflate every onboarding layout, including the birth chart one. Nothing exercises OnBoardingBirthChartViewModel itself, though. Its bcResult probably gets computed when it is built, from some date, time and place. The risk I want to pin down is time-zone leakage. If any part of that path turns a wall-clock value into an instant using the JVM default zone, the ascendant moves. The ascendant sweeps the whole zodiac in about a day, so a shift of several hours moves it far more than rounding would.

So the test constructs the view model twice, once with the default zone set to Europe/London and once with Asia/Tokyo. Each time it waits on bcResult with the existing await helper and reads the ascendant's ecliptic decimal longitude. The view model has to be created after the zone is switched, because the computation likely runs at construction. The original default zone is restored in a finally block so a failure cannot leak a changed zone into other Robolectric tests. I compare the two longitudes with wraparound, taking the smaller of the raw difference and 360 minus it, so values either side of 0° do not look far apart. A 2° tolerance allows for rounding in the decimal value, while any zone-driven offset of hours would still fail clearly.

No production code changes here. If this test fails, the birth chart's time handling still needs a look to find where the local zone slips in.